The model classes under presenter.impl, UserInfoApi among them, are still written against the MVP library's old base model and old request-callback type. The library now exposes its model base and callback under new packages and names. These classes and their contract methods need to build against the current library API, while each method still sends the same request built from the same arguments.

UserInfoApi currently extends BaseModel from com.neo.duan.mvp.model. Its three PayContract.Model methods, payOrder, queryPayResult and queryBalance, each take a RequestCallback from com.neo.duan.mvp.http.callback.listener. Each method wraps its arguments in a single request, either UserInfoRequest, IdNameRequest or the parameterless EmptyRequest, and hands it to sendRequest together with the callback. The library side has moved to BaseModelImpl in com.neo.duan.mvp.model and to Callback in com.neo.duan.mvp.data.http.callback. Keeping the old names here would leave this class out of step with the base it calls into. I am doing a straight rename rather than adding an adapter that wraps a Callback in a RequestCallback, because every sibling model (RefundApi, VerifyApi, PasswordApi, PayApi, OrderApi, AccountApi) gets the same treatment. A shim would only keep two callback types alive across the project.

The method signatures have to match PayContract.Model. That interface probably needs its parameter type switched to Callback at the same time, along with the other contracts, and the presenters that pass callbacks in. I still need to check whether BaseModelImpl.sendRequest accepts a Callback and these request objects with the same arguments as before. The constructors and argument order stay untouched; payOrder still passes userId, title, outTradeNo, tradeNo, totalAmount and type in arrival order. A test should confirm that each method still builds its same request and passes the caller's callback through unchanged.